In the main activity, every key press is swallowed, so the volume buttons do nothing while the app is open. Only back and menu should be taken over by the app. Separately, the two-minute cooldown for the full-screen ad restarts only when the app's own ad dialog is shown. An AppLovin or interstitial ad that appears should restart the cooldown as well, so users never see ads more often than intended.

At the end of its key handling, MainActivity.onKeyDown returns true for every key code. The comment there says this is deliberate: it stops the default back handling, including during multiplayer. Volume keys get swallowed along with everything else. I'll return true only for KEYCODE_BACK and KEYCODE_MENU and pass any other key to super.onKeyDown. That keeps the multiplayer back behaviour and gives volume its normal use. In MenuTest, the back-press test will first assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event, on the fresh activity before any menu is clicked.

In AdHelper, the ad source is picked at random, and only case 0 (the AdDialogFragment) calls saveLastShow. I'll also call it right after AppLovinInterstitialAd.show and right after mInterstitialAd.show, inside the onAdLoaded guard. When no ad is actually shown, nothing is recorded. The existing MenuTest loop relied on needShowAd staying true until the dialog appeared, and that no longer holds. The rewritten test resets the time with saveLastShow(context, 0) on each pass. It loops until the fragment tagged "adDialogFragment" exists, up to 200 tries. After each menu show it asserts that needShowAd is false, so every source is pinned to marking its time. This probably needs the other two sources to succeed under Robolectric, which I still need to check.